Callers of OnePassManager reach the callback-key logic through an opaque static bridge named access$5700. Both the message handler and the tests use it. That name hides what the call does, so it is hard to read and easy to misuse. Callers should be able to call createCallbackKey directly under its real name.

Right now createCallbackKey is private. OnePassMessageHandler, which lives outside the class, cannot call it, so it goes through the static helper access$5700(manager, messageId, keyId), which only forwards to the private method. The handler then stores the result in a local named uiVisibility, but the value is a callback key that gets put into the launch intents for cases 10000, 10001 and 10002. OnePassManagerTest uses the same bridge to build a callerId. The name of the helper and the local variable together make the flow hard to follow. I'll loosen createCallbackKey to package-private and delete the forwarder. Making it public would expose it beyond the package with no reason.

The handler and the test need to switch to manager.createCallbackKey(...), and the local should be renamed to callbackKey. The null keyId used for discovery is passed through exactly as before. I should search the project for any other access$5700 callers, since they would break at compile time. The existing test that builds callerId should still pass and still pin down that the key comes from the same method.